A swipe-menu item keeps a reference to the Context it was built with only so it can look up its own icon drawable, through the deprecated getDrawable(int) call. The item should hold plain values only, with the list view resolving the icon itself, without changing what appears in the menu.

Right now SwipeMenuItem stores the Context from its constructor. Its getIcon() returns null when no icon is set, and otherwise calls context.getResources().getDrawable(icon), creating a new Drawable on every call. The only use I need to change is in SwipeMenuListView, where each menu item's ImageView gets setImageDrawable(item.getIcon()). A data object doesn't need to resolve resources, so I'll have getIcon() return the stored resource id (0 when none is set) and drop the context field and the Drawable import. The caller then uses setImageResource(item.getIcon()), so the ImageView loads the resource with its own context.

I'll keep the constructor's Context parameter so existing callers still compile. It just stops being stored. The edge case is an item with no icon. Before, it got a null drawable. Now it gets setImageResource(0), which should probably also leave the view empty, but I still need to confirm that. A test should check that a menu item with an icon shows that resource in its ImageView and that an item without one shows no image.